In the photo detail list, when a recycled row is bound to a photo whose imageUrl is null, it keeps showing the image from whatever photo was bound to that view before. The user sees the wrong picture. Rows without an image URL should show an empty image view.

In the bind method, when imageUrl is present, I take the drawable already in binding.photoImage and pass it to Glide as the placeholder. That way the view keeps its current picture until the new one loads. When imageUrl is null, no load starts and nothing touches the view. Because the ListAdapter recycles ViewHolders, the old drawable from a previous photo stays visible, and the current comment describes this as if it were intended.

After the existing block I'll add a separate check for a null imageUrl. It clears the view through Glide.with(context).clear, so any pending request for the recycled view is cancelled and can't land later. It then sets the drawable to null. Clearing only with Glide could still leave a drawable that wasn't set by a request, and only nulling the drawable could let an in-flight load overwrite it, so I'll do both. I'll also fix the comment. The placeholder trick for the non-null path stays as it is. A test should bind a row with a URL, rebind it with a null URL, and confirm the image view has no drawable afterwards.